The alert selection dialog still wires its table and its add button to the old alert-specific listener classes. Those classes are being retired as the options panels move onto shared, generically named table and listener helpers. The dialog should use the new helpers and behave exactly as before: double-click edits, add creates an alert.

Right now `AlertSelectionDialog` builds an `EntriesTable` and attaches an `AlertTableMouseListener` to it. It also attaches an `EscapeEnterKeyListener`, and hooks `addButton` to `AddAlertListener`. The same kind of listeners are being renamed or folded together across `FilterPanel`, `RedirectionPanel` and `ParserListPanel`. The table API is moving to generic names as well, such as `addEntry` and `resizeColumns`. So this dialog has to point at the replacements, or it breaks once the old classes go.

I switch the mouse listener to `DoubleClickListener3` and the add button to `NewEntryActionListener`. I leave the key, edit and show-window wiring alone. `NewEntryActionListener` reads `window.alertTable`, adds the alert to `AppConfig.alerts`, then calls `addEntry` and `resizeColumns`, so the dialog's `alertTable` field must stay accessible to it. I still need to check which fields `DoubleClickListener3` expects on its holder, probably `alertTable` and `editButton`. A test should confirm two things. A left double-click on a selected row clicks the edit button. Adding a validated alert appends it to both the config list and the table.